The list box widget keeps its four colours in fields called normalColorA, normalColorB, selectedColorA and selectedColorB, and its four-colour constructor takes normal0, normal1, selected0 and selected1. Nothing says which colour is the outline and which is the text, so anyone tuning a menu's look, or writing a subclass that changes colours per row, has to trace the drawing calls to find out. The names should say what each colour is used for. The selectPrev method also copies the item count through a needless extra local. The list should draw and navigate exactly as it does now.

Right now ListBox holds two colour pairs, one for normal rows and one for the selected row, with defaults 4915477 and 16423253 for normal and 4980758 and 0xFDE48A for selected. Every text draw passes them to Sprite.drawOutlinedText as the "A" colour followed by the "B" colour. Whether the item text is centred or left-aligned, and whether the subtitle is centred or right-aligned, the pair used depends only on whether the row is selected. The names carry no meaning. You have to know the parameter order of drawOutlinedText to tell which colour becomes the outline and which becomes the glyph fill.

The fix I want is only a rename. The first colour of each pair is the outline and the second is the text, so the fields become normalOutlineColor, normalTextColor, selectedOutlineColor and selectedTextColor. The constructor parameters become normalOutline, normalText, selectedOutline and selectedText. I keep the argument order at every call site. That way each drawOutlinedText call gets the same values in the same positions, and rendering does not change. Before I commit to the names, I still want to look at drawOutlinedText to confirm that its first colour parameter really is the outline. If it were the other way round, these names would mislead readers worse than A and B do.

I considered swapping the two colours into text-then-outline order in the fields or the constructor to make them read more naturally. I decided against it because every caller of the four-argument constructor would then have to reorder its arguments, and a missed one would quietly swap colours on screen. Keeping the positions and changing only the names is the low-risk choice. The fields are protected, and at least one subclass writes to them directly, so callers that pass colours by position are unaffected. Anything that refers to the fields by name has to move with the rename.

That subclass is ItemListBox. In its draw method it sets selectedColorB, normalColorA and normalColorB for each row depending on whether the player's level is below the skill's required level. Those assignments have to use the new names, and so do its own drawOutlinedText calls. I'll also tidy the local names there, such as the odd __itemsPerPage, icofType and lv. Then I need to search the project for any other reference to the old field names, since one left over will fail to compile. A compile failure is at least easy to spot.

In selectPrev the code stores items.size() into n, tests n > 0, and then copies n into a final local called size. I'll assign straight into size and test that. The wrap formula (selected - 1 + size) % size stays the same. Adding size before the modulo is still what keeps the result non-negative when stepping back from index 0. When the list is empty, the guarded block does not run, as it doesn't now, so there is no modulo by zero.

A test should pin down that behaviour does not change. With one item and no subtitle, the selected row should get the two selected colours in the same argument positions as before, and unselected rows should get the normal pair. A list built with the four-colour constructor should draw with exactly the colours passed in, each in its original position. For selectPrev, stepping back from 0 in a three-item list should land on index 2, and an empty list should keep the selected index unchanged.